The event command handler still posts camera bus messages through the unclear `e9.c_2.c().k(...)` call, and it declares `buildParam` against the transport `Logger` type. Other handlers and senders in the app are moving to the standard greenrobot EventBus default instance, and `buildParam` is moving to the transport request type. This handler should do the same, so that its record-state, sensor-recording and stop-state notifications reach the same subscribers as everything else. It should also keep compiling against the shared `BaseCommandHandler` contract. Message ids, payloads and the order of state changes must stay the same.

Today the handler reacts to parsed device events. On the record path it queries the SD card and the media record status, and if `device.recordInfo.isStarted` is true it posts a `CameraEBusMsg` with id 264449 and TRUE. In another case it calls `recordInfo.stoped()` when recording is active, or else posts 589832 with FALSE. For `STATEMNG_EMR_BEGIN` and `STATEMNG_EMR_END` it sets `isSensorRecOn` and then posts 264450 with the matching boolean. Every post goes through `e9.c_2.c().k(...)`, an unclear static accessor. Sibling classes such as `WifiReceiver`, `DeviceMsgHelper` and `AbsDevApiSender` are switching to `EventBus.getDefault().post(...)`. If this handler kept the old path, its messages would probably miss subscribers registered on the default bus.

The fix is the straightforward one. I swap each `c_2` call for `EventBus.getDefault().post` and import `org.greenrobot.eventbus.EventBus`. I do not add a local wrapper or keep the old accessor, because the sibling files call the default bus directly. Ids, payloads and control flow stay exactly as they are. The one ordering rule to keep is the comment's promise that `isSensorRecOn` is set before the post, so listeners read the new state. I leave the early returns and the else branch around 589832 untouched.

The `buildParam` override has to follow the base class signature, which is changing from `Logger` to `ApiRequest`. I have to swap the import as well, otherwise the override will not compile. `BasicCommandHandler` and `ConfigCommandHandler` get the same treatment. This handler's `buildParam` only returns an empty string, so the parameter type is all that matters here. Any remaining handlers still need a look. A test should register a subscriber on the default EventBus and check three things. EMR begin and end deliver 264450 with TRUE and then FALSE, with `isSensorRecOn` already updated when the message arrives. A started recording yields 264449. The stop case posts 589832 only when recording was not started.